The landscape K-line chart only loads extra indicator data for MACD, so selecting KDJ or BOLL shows nothing useful. There is also an emptiness check that reports empty bars with missing MACD data as not empty. KDJ and BOLL should load their data too, and a result with no bars or no MACD data should count as empty.

The background load fetches the K-chart points through `StockApi.getKChartData`. It then fetches `macdData` only when `indicatorType` is MACD. KDJ and BOLL never get their `kdjData` or `bollData` filled. I'll add branches that call `StockApi.fetchKdj` and `StockApi.fetchBoll`. For now they reuse `buildMacdParams()`, on the assumption that those endpoints take the same parameters. That still needs a look against the API.

`isEmpty` uses `empty && macdData != null` for MACD. That means empty bars with a null MACD response count as not empty, and the screen skips its empty handling. I'll flip it to `empty || macdData == null` and update the javadoc to match. With this change, a failed MACD fetch marks the result empty even when bars arrived.

I am not adding the same null check for KDJ or BOLL here. Tests should pin all four MACD combinations of bars and data. They should also check that KDJ and BOLL each trigger only their own fetch.